The group screens build their headers and avatars from several older ad-hoc composables. One takes a bare float size, another is a raw byte-image helper, and a generic top bar is used. Other screens are moving to the app's shared top bar and avatar components. The group detail and member rows should follow suit so the UI looks consistent and sizes are expressed in dp, not raw floats.

Right now GroupDetailScreen and CreateGroupButton draw their headers with TopBar, passing a title, an optional subtitle (the non-pending member count "dari 250 anggota") and onBack. PhotoMessage shows the group photo through BytesImage(photo, avatarSize.value, Modifier), which unwraps the dp into a float. MemberRow calls ChatAvatar(40f, name, accountId) with a positional float size. These float-sized calls are easy to get wrong. A neighbouring member picker is switching its own ChatAvatar call to a dp-sized ContactAvatar, so the direction is to pass sizes as Dp throughout. I switch the headers to AppTopBar with the same arguments, the photo to AvatarImage(photo, avatarSize), and the member row to Avatar with named name, accountId and size = 40.dp.

I keep the call sites as similar as I can. The header titles, subtitle and back handlers stay exactly as they are, and so do the loading spinner and fallback group icon branches. I still need to confirm that AppTopBar, AvatarImage and Avatar exist with these signatures in the shared components, and that they render the same sizes the old helpers did. A screenshot or compose test should check that the header shows the subtitle count and back action, and that the 40 dp member avatar and the group photo render at their expected sizes.